In AboutViwer, the variable that holds the topic passed through the intent's text extra is called thisVariable. The name says nothing about what it holds, so the code that picks the layout is harder to read. The variable should have a descriptive name, and the screen should behave exactly as it does now.

In onCreate, a local string starts out empty. If the starting intent is non-null and has an EXTRA_TEXT extra, the string takes that value. A switch on it then chooses the layout, so "pledge" gives about_viewer_pledge. The comments explain two things. The empty initial value keeps a missing extra out of the switch as null, so it falls to the default branch. Matching is exact and case-sensitive, so anything unmatched shows the history layout. The only problem is the name thisVariable. I am renaming it to topic because the value names which about page to show. The same naming cleanup is going through other activities, such as idMaker becoming startingIntent and Fab becoming fab.

This is purely a rename of a local. I keep the empty-string initialiser, the null and hasExtra checks, and the exact string matching. No callers or extra keys change, so nothing else depends on it. A test should confirm that "pledge" still loads the pledge layout and that a missing or differently cased extra still lands in the default branch.